The play tests cover dying and scoring, but two behaviours have no tests. A crouching player should take no damage from an enemy that walks up to them. Finishing the last level should end the game and lead to score submission while the player is still alive. Without tests, a regression in either could slip through, so both need end-to-end checks.

The existing play tests already drive the canvas through helpers like choose, press and await, and read the model through gameState(). I can build both scenarios from those helpers. For crouching, I start a game with choose(0), wait for STATE_RUNNING, and send keyPressed for DOWN without a release so the player stays down. I sleep long enough for the enemy to reach the player, then assert energy still equals GameState.MAX_ENERGY. A single FIRE should then kill the enemy and score 100, which proves the enemy really was there and the player could still act.

For the last level, I go through choose(1), press DOWN twice and FIRE. That is probably the menu path to the final level, and I still need to confirm it. I set energy to 1000 so obstacles cannot kill the player, hold RIGHT, and press UP inside the await loop to jump until STATE_SUBMIT. Asserting energy > 0 separates finishing the level from dying, which also reaches submit. That assertion needs assertTrue imported. In the hovr tests, asserting that a new game starts with a score of 0 before it is overwritten also seems worthwhile.